The Win32 helper classes in com.sun.jna.b and com.sun.jna.c compile only against JNA types with unreadable short names (ab, a_2, l, v, g, aj). They should build and run against the real JNA API, so they can be used and tested with the published library.

Today b_2 extends a_2 and, in its private constructor, calls super(Native.acp) and then writes a null pointer at offset 0 through acN.a(0L, (ab) null), using the ab type for pointers. These names probably map to JNA's ByReference, Native.POINTER_SIZE, getPointer() and Pointer.setPointer. I am rewriting against those real names rather than keeping a shim layer of aliases, because the sibling classes d and f are moving to FunctionMapper, NativeLibrary, DefaultTypeMapper and TypeConverter in the same step. The behaviour stays as it is: the constructor argument is ignored, and a null pointer is always stored at offset 0 of a pointer-sized block.

The public no-argument constructor still passes null, and its body needs a look to make sure it compiles against the new Pointer parameter type. The new tests cover the mappers in com.sun.jna.c against real JNA. For b_2, a test should pin down that getPointer().getPointer(0) is null after construction.